TileTransition's tile-grid setup and its setProgress method are hard to follow because the local variables have meaningless names like i2, i3, i4, f2 and f4. The same name means different things in the two methods, so it is easy to mix up rows and columns. Some locals also just copy a field under another name. Rename these locals so that each one says what it holds: row and column counts, row and column indices, a tile's start offset, its eased fraction. The on-screen animation must stay exactly as it is. This makes future fixes to the grid layout safer.

Two methods in this class matter here. The setup code builds a grid of FrameLayout tiles, indexed as tiles[row][column]. It sizes each tile to tileSize, places it at tileSize times its column and row, and gives it an ImageView. That ImageView's matrix scales bitmap2 to the host and then shifts it by the tile's offset. setProgress loops over the same grid. For each tile it computes a staggered start value, runs it through computeEasedProgress and Interpolators.ease, and uses the result to lerp the tile's size and alpha. Afterwards it resizes overlayLayout's height from progress.

The problem is the names, not the behaviour. In the setup code, i2 holds columns and i3 holds rows, with i4 and i5 as the loop indices. In setProgress, i holds rows, i2 holds columns, i3 is the row index and i4 is the column index. So i3 is a row count in one method and a row index in the other. i4 is a row index in one and a column index in the other. Reading tiles[i4][i5] next to tiles[i3][i4] invites exactly the row/column mix-up the comments warn about. setProgress also copies this.progress into f3 and f5, and this.overlayLayout into frameLayout, only to use each copy once.

I plan to rename in place: rowCount and columnCount for the bounds, row and column for the indices, and start, fraction and eased for the per-tile floats. I keep the local copies of rows and columns as loop bounds rather than reading the fields on every iteration. That preserves the current evaluation exactly and needs no thought about whether the fields could change. The progress and overlayLayout aliases I inline. this.progress is assigned from f at the top of setProgress and is not written again before those uses. Nothing in the method reassigns overlayLayout. So reading the fields directly gives the same values.

I leave the arithmetic alone on purpose. tileSize stays hostWidth / 4. The start offset keeps its row stride of 4 and its 0.03f and 1.1111112f factors. The overlay keeps its 0.5f/0.55f window. The existing comments describe that behaviour, and any question about whether it is right belongs in a separate change. Mixing it in would hide the behaviour change inside a rename. The order of postScale before postTranslate also stays, since the comment explains why swapping it would scale the offset.

All the renamed identifiers are locals. Nothing outside these two methods refers to them, so no other code needs to change. The fields tiles, tileSize, rows, columns, progress and overlayLayout keep their names. The call to super.setProgress(f) stays last, so subclasses or callers that watch progress see the same ordering.

A test should pin the behaviour so that any slip in the rename shows up. After setup, it should check that tiles[row][column] has x equal to tileSize times column and y equal to tileSize times row for a grid where rows and columns differ. A square grid would hide an index swap. For setProgress, it should use a few progress values, such as 0, an intermediate value and 1. It should assert each tile's size and alpha against the same start formula, and check that overlayLayout keeps hostWidth as its width with a height following the 0.5f–0.55f window. Comparing these against values recorded before the rename is the simplest proof that nothing moved.